The comment action model's fields are being renamed, dropping the old action type, reply comment id and reply user id names, so this task that sends comment actions no longer builds against it. It needs to read the renamed fields while sending exactly the same requests as before, so creating replies and digging replies keep working with no change in behaviour.

This task switches on the action's type. For type 1 with a positive commentId it calls the create-reply endpoint with id, content, reply_comment_id and reply_user_id. For type 4 it calls the digg-reply endpoint, but only when both diggCommentId and the reply comment id are greater than 0L. Any other type returns false without a request. After a successful response it checks the type again to decide whether to read a "comment" object from data. All of this reads actionType, replyCommentId and replyUserId, which the model now calls type, replyId and userId. The change is a pure rename with no change in behaviour, so I only repoint each read and keep the switch cases, the > 0L guards, the parameter keys and the early false returns as they are. I must not rename the request keys. The server still expects reply_comment_id, reply_user_id and reply_id, even though the fields behind them now have shorter names.

The main risk is mapping userId to the wrong value. It has to carry what replyUserId carried, the user being replied to, and not the acting user. I'll check how the model fills it. Other places that build or read these actions probably need the same rename. A test should check that a type 1 and a type 4 action still produce the same URL and parameters, and that a type 4 action with a zero reply id still returns false without making a request.